The books repository factory is wired inconsistently. Its purchase and my-library provider parameters are declared with data source types that do not match what they are named for. Whether the real books repository is built depends on a flag held by the module rather than on the app's books configuration. Books should be switched on and off from the app configuration, as other features now are, and the factory's provider types should match the sources they supply.

Today the factory takes `purchaseRemoteDataSourceProvider` as a `Provider<BookLicenseDataSource>` and `myLibraryRemoteDataSourceProvider` as a `Provider<BooksRemoteDataSource>`. Those types do not match the parameter names, and the latter is what the local `booksMyLibraryRemoteDataSource` is built from. I am retyping them to `PurchaseRemoteDataSource` and `BooksMyLibraryRemoteDataSource` and swapping the imports. `get()` picks its result from `module.booksEnabled`, so the books config in `AppConfiguration` has no say. Elsewhere, feature checks such as listen, consent and follow read `AppContainer.peekInstance().appConfiguration`. So I am reading `appConfiguration.booksConfig.isEnabled` the same way instead of keeping a separate module flag that can drift from the config.

As the existing comment says, every source is still resolved before the check and simply discarded when books are off. I am leaving that order alone. `AppContainer` must already be set up whenever `get()` runs; I assume that because other callers rely on `peekInstance()` the same way. Whoever builds this factory has to pass providers of the new types, and `module.booksEnabled` may become unused, so both still need a look. A test should set `booksConfig.isEnabled` both ways. When it is true, `get()` should return a `DefaultBooksRepository`. When it is false, the result is probably the `NoOpBookRepository` branch.